The configuration class names the via and anti-via limits inconsistently: some callers use getMaxViaCount and getMaxAntiViaCount, others use getViaCount and getAntiViaCount, and the configuration accessors are moving to one naming. The connection options panel still calls the old names, so it no longer builds against the updated configuration. The panel should work exactly as before against the unified accessors: the same number of via and anti-via slots set up and filled, and the same hiding of either list when its limit is zero or the multimodal layout applies.

Today the panel reads the via limit from AppConfig.getInstance().getMaxViaCount() in four places. It passes it to viaList.setMaxVias, uses it as the bound of the loop that attaches the add, delete and duration listeners to each slot, and uses it as the bound of the loop that rewrites each slot from the request, clearing text, hiding the delete button and resetting the duration when a slot is empty. hideUnavailable checks it against zero to drop the list. getMaxAntiViaCount plays the same roles for the anti-via list, except that anti-via slots get only click and delete listeners. The multimodal subclass meanwhile asks getViaCount and getAntiViaCount to decide whether its via buttons appear. That gives two names for what is probably the same limit, and the configuration is settling on getMaxVias and getMaxAntiVias.

The fix is a rename at every call site in this class. I could keep the old getters in AppConfig as deprecated aliases so that nothing here has to change. That would leave two names for one value, which is the confusion being removed, so I call the new names directly. I also leave the loop shape alone. Each iteration calls AppConfig.getInstance() again, and hoisting the limit into a local would be tidy. But it is unrelated to the rename and would only widen the change.

The behaviour has to stay the same. The loops still run from 0 while i is strictly below the limit. The zero checks in hideUnavailable still combine with the multimodal-layout condition, which still compares getLayoutId() against R.layout.haf_options_connection. Neither condition changes. What I do need to confirm is that getMaxVias returns the same value getMaxViaCount did, and likewise for the anti-via getter. If the new accessor reads a different setting or default, the slot count shifts silently. If the multimodal subclass's old getViaCount meant something other than the maximum, its button visibility changes too. Both are worth a look in AppConfig before I trust the rename.

Other callers have to move in step. The inter-app URI parser sizes its via array and bounds its V-parameter loop and its clearing loop with the same limit through getInstance2(), so it needs the new name as well. The multimodal subclass switches to the new getters, and its OptionButton constructor calls switch from OptionType to OptionsMode. I should search the project for any remaining getMaxViaCount, getMaxAntiViaCount, getViaCount or getAntiViaCount callers, since anything missed will fail to build.

A test should pin down the observable behaviour. With a via limit of N, the panel configures exactly N slots, and after populating from a request with fewer vias, the trailing slots have null text, hidden delete buttons and zero duration. With a limit of zero, or with multimodal pages enabled on the standard connection layout, the list is hidden, and the same holds for anti-vias. In the multimodal panel the via and anti-via buttons should appear only when their limits are above zero.